Layer keys built in MapLayerKeys end in the survey type's numeric id. Other map code looks up drawables and layers by keys that end in the survey name, so those lookups fail. resolveDrawableType returns null, and keys from buildLayerKey do not line up with the MapDrawablesType entries. Keys should end with the survey name instead. This file also still logs through the old AppLogger, while the surrounding map code is moving to Timber. It should use Timber so map logging goes through one logger.

Right now resolveDrawableType builds a candidate drawableId from the drawableId it parses out of the key, the layer type's layerId and `surveyType.id`, joined with underscores. It then searches `MapDrawablesType.entries` for an entry whose drawableId matches exactly. buildLayerKey uses the same pattern, ending in `layerItem.surveyType.id` and then `@$entityId`. If the MapDrawablesType drawable ids use the survey name as the last segment, the id-based string never matches and the lookup returns null. The exception handler never sees this, because a failed `find` is not an error. I am switching both places to `surveyName` so the two generated forms stay consistent with each other. I think I should change both rather than just one, since the keys buildLayerKey produces are probably parsed back elsewhere, and two different suffix conventions would split the scheme. Whether any stored or persisted keys depend on the old id suffix still needs a look.

The logging part is mechanical. I replace `logging.AppLogger` with `timber.log.Timber` and map `AppLogger.d`/`AppLogger.e` to `Timber.d`/`Timber.e`. The argument order stays the same: throwable first, then the message, for the exception cases. I'm leaving the levels as they are, including the `e` call that logs the successful getRoadKeys result, because retuning log levels isn't part of this task. getRoadKeys's parsing logic after the '@' doesn't change.

A test should call buildLayerKey with a known MapLayerItem and check that the segment just before '@' is the survey name. It should also check that resolveDrawableType returns the expected MapDrawablesType for a valid key, where this previously returned null. Malformed keys should still return null. One edge case: if a surveyName contains an underscore, any code that splits these keys on '_' could misparse them. I should check the names that exist against that.